The persistence code in the MIDlet class (saveState, clearRecordStore, and the record-store write and read helpers) packs an assignment into the middle of a larger expression. It declares a variable, then assigns it inside parentheses and calls a method on that result in the same statement. This reads awkwardly and makes it easy to miss where a store or stream is actually opened. The wanted outcome is simpler, conventional statements with no change to what gets written, deleted or read, matching the cleanup being done in the canvas code.

Right now saveState declares a final DataOutputStream and, in the next statement, assigns it inside parentheses while calling writeInt(language) on the result. clearRecordStore does the same with the RecordStore: it assigns store inside the expression that calls enumerateRecords. The write helper, and the read helper that decrypts records.nextRecord(), both keep a non-final store initialised to null before the try, then assign it inline in the same way. Nothing is wrong at runtime. The problem is that the open call is hidden inside an enumeration call, and anyone checking how store gets its value has to pick apart a parenthesised assignment.

I'll split each of these into a plain declaration-with-initialiser, or plain assignment, followed by a separate method call. Where store must stay declared outside the try, probably because later code after the try needs it, such as a finally or a close, I keep the existing null declaration and only move the assignment onto its own line. I don't fold it into a new local. In saveState and clearRecordStore the variable is already a final local inside the try, so declaring and initialising it together is the natural form.

Order of evaluation is the edge case to watch. The open still happens before enumerateRecords, and the createIfNecessary flags stay as they are: true in clearRecordStore and the write helper, false in the reader. So a missing store still throws at the same point. A round-trip test should confirm this: save the language, read it back, and check that clearing leaves no records. The canvas file gets the same kind of rewrite, so I keep the style consistent there.